In the manage-pack list, choosing a pack can leave more than one pack looking selected. This happens when packs were already marked selected by the data passed in, or after the list is filtered. Exactly one pack should appear selected at a time, matching what the user picked, so the chosen plan is unambiguous.

The adapter tracks the single choice through selectedPosition. The click handler on mChkPack refreshes the old position, stores getAdapterPosition() and refreshes the new one. When the list is loaded, though, the models can already carry isSelected() true, and selectedPosition is not synced with them. So the first click refreshes the wrong row, or none, and a stale flag stays set. Two rows then render checked, and whatever later reads the selected flags may see several. I could rely on position alone, but the model flags are probably what binding and any later consumer read, so both have to agree.

After the list is set, I reset selectedPosition to -1 and scan mList from the end toward the start, so it lands on the lowest index with isSelected(). On click, I clear setSelected(false) on every item in filterList before moving the position. Binding probably marks the new row selected again, and that needs checking. A test should load two pre-selected packs, click a third, and assert only that one reports selected.